In UniqueFoodType, the field holding the Android string resource ID is called `name`. That reads like a display string, and it echoes the enum's built-in name. It is also out of step with its getter, `getNameResId()`. The field and constructor parameter should say plainly that they hold a resource ID, with no change in behavior.

The enum stores an `int` such as R.string.nutrition_vegetable in a private field called `name` and returns it from `getNameResId()`. The constructor parameter is also `name`. Calling an int resource ID "name" invites confusion with a real string name, with the enum's own `name()` method, and with the separate `analyticName` field. The getter already uses the clearer term, so the fix is to rename the field and the parameter to `nameResId` to match it. I am not renaming the getter to match the field, because callers elsewhere probably depend on `getNameResId()`.

The field is private, so nothing outside the enum refers to it and the public surface stays the same. The constants, such as VEGETABLE, still pass the same arguments in the same order. No new test is needed beyond making sure it compiles and existing tests still pass. A quick test could confirm that VEGETABLE.getNameResId() returns R.string.nutrition_vegetable.